Local variable names in FetchIdentifiersFromExcel are hard to read. getAllVaribleNames uses FIS, BB and the misspelled fileChennel, and main calls its instance FI. These names break normal Java lowerCamelCase and say little about what they hold. The sibling classes that do similar work have the same problem, so the cleanup should make them read alike. Behaviour has to stay exactly the same. The aim is easier reading and maintenance.

In getAllVaribleNames, a FileInputStream named FIS is opened in a try-with-resources. Its channel, fileChennel, is mapped read-only into a ByteBuffer named BB, which is decoded as ISO-8859-1 into a CharBuffer and then scanned with a regex for $ tokens. main builds an instance called FI, sets the source directory, destination directory and destination file name, then calls readFiles and createExcelFile. The cryptic uppercase names and the typo do not affect how the code runs. They only make it harder to read. I rename them to fileInputStream, fileChannel and byteBuffer, and the instance to fetchIdentifiers. FetchIdentifiers has the same method and main, so I use the same names there to keep the two classes in step. The QG in QueryGenerator and the dirFilter1 in DeleteFiles get the same treatment.

All of these are locals scoped to one method, so no callers, fields or public signatures change. I leave the method name getAllVaribleNames as it is, despite the typo. It is public, so renaming it could break outside callers, and that deserves its own decision. I also keep cs, cd, cb and the regex unchanged, so the matching behaviour is exactly as before. No new test is needed. Any existing run that reads files in models/ and writes testdata/mapping.xlsx should produce the same output after the rename. A compile confirms that every use of each old name was updated.